The book list handler reads the current page number from the paged result through an accessor that the result type does not offer. The fragment should record the page the server reports, both after the first load and after load-more, so that paging continues from the right place.

Today both result branches of the handler call result.getPageIndex(). The first branch also hides footerLoading and copies pageCount. The load-more branch, case 3, copies only the index. The paged result type describes a page the way the server does: page, pageSize, pageCount and allCount. It exposes the number as getPage(), next to getPageCount(). I could add a getPageIndex alias to that type. But a second name for the same field would drift, so I'm changing both handler calls to getPage() and keeping the fragment's own pageIndex field name.

Nothing else in the handler changes. A null result still shows the "数据加载失败" toast in the first branch and does nothing in case 3. Load-more still leaves pageCount alone. Other callers of getPageIndex probably need a look as well. I also need to check whether the server's page is 0- or 1-based compared with how the fragment builds its next request. A test should check that after the first load pageIndex and pageCount match the result and the footer is gone. It should also check that load-more updates only pageIndex, and that a null result leaves pageIndex unchanged.